Forward trig functions (sin, cos, tan) give wrong results when their argument is a compound expression such as a sum. The angle unit ends up attached to only the last term instead of the whole argument, so something like sin(30+60) in degree mode comes out wrong. The unit should apply to the entire argument in every angle mode.

For sin, cos and tan, the function part builds the string it hands to Qalculate by writing the type, an opening parenthesis, the inner data from innerPartData.getDataAsQalculate(), then a unit word ("degree", "radian" or "gradian", depending on CalcSettings.INSTANCE.angleType), then a closing parenthesis. Because the unit word is simply appended after the inner text, a compound inner expression like "30+60" becomes "30+60 degree". Qalculate probably binds the unit to the nearest term, so only 60 is read as degrees. The existing comment claims the argument is tagged, but in practice only part of it is.

The fix is to wrap the inner data in its own parentheses before the unit word, giving sin((30+60) degree). I'll do this in all three branches, including the gradian fallback, and update the comment to say the whole argument is tagged. Stripping or rewriting the inner text instead would be fragile, and a single term is unaffected by the extra parentheses. Tests should check that a sum and a product inside sin, cos and tan each evaluate correctly in degree, radian and gradian modes.